The settings action called ContactSupport does not contact support. On TV it opens the login screen, and on the phone settings it starts authentication. The name misleads anyone reading or adding to the code. Rename it so that it says it opens sign-in, and leave the behavior as it is.

Today the TV settings handler branches on `settingsAction instanceof ContactSupport`. On that branch it reads `TvLoginActivity.defaultFlags`, checks that the context is non-null, and starts `TvLoginActivity`. The phone effect handler matches the same type and calls `ComposeHelpers.startAuthentication`. Both paths lead to signing in, not to support, so the type name is the problem. I want to fix the name, not the behavior. Wiring these branches to a real support flow would change what users see, and that is not the goal. I'm calling the type `OpenSignIn` because that matches what both screens do.

The action class lives in `app.settings6`, so I rename it there. Every import and `instanceof` check has to follow. That covers this handler, the phone `SettingsEffectHandler`, and a Kotlin file that imports it. Anything else that emits the action, such as the settings row or view model, probably needs a look too. A test should show that dispatching the action still starts `TvLoginActivity` on TV and authentication on the phone.